On the web page screen, pressing Back after following a link closes the whole screen instead of returning to the previous page. Back should step back through the page history while there is any, and close the screen only when there is none.

Right now the WebView's key listener catches a Back key-down only when getWebView(WebViewActivity.this).canGoBack() is true, and in that case it calls finish() and returns true. So the one situation where the user has history to go back to is exactly the one where the screen is torn down. When there is no history, the listener returns false and default handling already closes the screen. The fix is to call goBack() on the same WebView in that branch and keep returning true, so the key is consumed. I leave the no-history path as it is, because default handling already does the right thing there.

The listener sits on the WebView, so it only sees keys while the page has focus. A test should cover two cases. With history, Back should return the page to the earlier URL and leave the activity unfinished. Without history, Back should finish the activity.